The goods-list tests drive the screen by calling performClick on internal views such as the options frame, the main frame and the sale button. They also force a layout by hand. This proves nothing about what a shopper can actually do. A button could be hidden, unlabelled or covered and the tests would still pass. The tests should instead behave like a person on a phone screen. They should open categories, tap the visible count-up and count-down words, open the chosen-goods panel and close the gallery and description popup. They should check that sold-out goods, including goods outside any category, show the sold-out label and offer no count buttons. They should also check that every visible button carries a word or an icon.

Right now GoodsTest works on the bindings directly. A local tap helper calls performClick on a view a given number of times and idles the main looper after each click. openList measures the recycler view and lays it out by hand at 1080 x 1920. row() scans every cached holder in list.adapter.holders for the goods binding, so it finds a row whether or not that row is on screen or its category is open. Choosing goods means clicking optionsFrame. Taking a choice back means clicking mainFrame. Sale means saleButton.performClick. The gallery is closed with viewCache.dismiss(). None of this shows that the control is visible, has a size, or is what a finger at that spot would hit.

The shared TestServer helper now provides shown, only and tap. The new tap checks that the view is shown and has a size, then sends a touch to its middle through the window. I'll rewrite the goods tests on top of that. A small press helper looks up the one visible view with a given string resource inside a given region and taps it the requested number of times. For sale, that string is walkthrough_main_title_3. For counts it is goods_count_up and goods_count_down. The description uses goods_description_button and the panel uses selected_goods_button_title. Closing the gallery means finding the visible image whose drawable comes from ic_close. I read that through shadowOf(drawable).getCreatedFromResId() and tap it, then assert viewCache is no longer added.

Since the view must really be on screen, rows have to be reached the way a user reaches them. position() finds the adapter index of a category or uncategorised goods by looking at categories and childGoodsMap. shownRow scrolls the recycler view there, lets frames run and returns the holder. openCategoryOf taps rootRow only if contentFrame isn't shown yet, and asserts that the row has an open mark drawable. row() then searches only that holder. I'll drop the manual layout and let frames() idle the looper for 100 ms so the window lays itself out. One check guards this: the recycler view's height must be more than 1920 * 3 / 4. That shows the chosen-goods list starts closed and the list gets the screen.

The sold-out test also needs goods with an empty goods_category_id. I'll add two deep copies of the towel to the venue's goods_master, G8 sold out and G9 on sale, inside the same resync that marks G2 sold out. The resync undo removes them again. Sold-out rows must show goods_soldout_label and no count words. G9 must still count up and down and end with a second stored line. Taking a choice back now goes through the chosen-goods panel. chosenRow looks up the item in listFragment.goodsAdapter and taps count-down there.

I'll add assertLabelled as well. It walks the laid-out screen and skips hidden views, plain View instances and the toolbar. It fails if any Button or view with click listeners shows neither text, a compound drawable, an image, nor a child that shows one. Plain View is excluded because the shade line over the bar has a listener that does nothing. Images come from the server, so the walk retries inside TestServer.waitFor and reports the bare view if it times out.

Gallery images now scale to their page, so I'll drop the check that the bitmap is 16 pixels wide and keep the check on the pixel colour. The description popup should close through its dialog_close_button_title, leaving qrCodeDialog.shown false. Other test classes are moving to the same shared helpers, so nothing here should keep its own tap.